Two tests of the measuring screen in CaptureScreensTest each build the screen the same way. Each makes up a fresh property id, creates that property's folders, puts the property id and a room name on an intent, and launches PropertyMeasureActivity. The two copies differ only in the room name, so a change to how the new-plan screen opens the measuring screen has to be made twice and can drift between them. The setup should live in one place that takes the room name, and both tests should keep checking exactly what they check today.

Today `measureScreenSavesAClosedOutline` and `measureScreenUploadsUnderTheRoomName` repeat five lines that are identical except for the room name. Each builds a propertyId from "anna_" plus `System.nanoTime()` and calls `PropertyDataUtil.onlyCreatePropertyDirs`. Each then makes an Intent for `PropertyMeasureActivity` with "propertyId" and "roomName" extras and calls `Robolectric.buildActivity(...).setup()`. The only difference is "Kitchen" versus "Bedroom #2". The same kind of tidy-up is going on in other test classes, where repeated setup becomes a private helper that returns what the tests need, so I'll follow that shape.

I'll add a private helper that takes the room name and returns the `ActivityController<PropertyMeasureActivity>`. That needs an import of `org.robolectric.android.controller.ActivityController`. Returning the controller rather than the activity matters, because both tests call `screen.destroy()` at the end and use `screen.get()`. I considered returning a pair of the controller and the property id. The first test still needs the id, but the activity's own intent already carries it, so that test can read it back with `activity.intent.getStringExtra("propertyId")!!`. That keeps the helper's return type simple. The second test doesn't use the id at all.

I need to check that reading the id back is equivalent. The helper puts exactly that string on the intent that starts the activity. Unless the activity replaces its intent or drops the extra, the value is the same one passed to `onlyCreatePropertyDirs`. It probably doesn't, but the first test's later checks on the saved outline depend on it, so it's worth a look. The order inside the first test changes slightly: the id is read after `setup()` rather than before it. That is harmless, because nothing between those two points uses the id.

No production code changes. The tests themselves are what confirm the refactor: both should still pass with the same assertions. That means the title showing "Kitchen", the closed outline being saved under that property, and the upload intent's "roomName" query parameter being "Bedroom #2", with the "#" kept intact.